The offer details fragment no longer matches the reworked offer model and view model factory. The accessor it uses for the SKU's processing fee and the factory call it uses to get its view model have been renamed, so the screen fails to build. It needs to read the processing fee from the field that now carries it and get its view model through the factory's current method. The fee shown and the EMI calculation must stay unchanged.

In onCreate the fragment gets its OfferDetailsViewModel by calling ViewModelFactory2.create with the host BaseActivity. That call needs to become getOfferDetailsViewModel. In the amount-setup block it reads the SKU's processing fee twice. The first read goes through OfferUtils.parseAmount into mFinalProcessingFee. The second goes through Float.valueOf into additionalTenureFee, which is passed to calculator.calculate. The offer model's accessors have been renamed across the project, and the sibling checkout and Thailand fragments are being moved to the new names too. From CECheckoutFragment I can see that the processing fee is now read through getStartDate. The name is unclear for a fee, but it is the accessor that holds that value now, so both reads in this fragment move to it. The rest of the logic stays as it is.

I keep the two parse paths exactly as they are. parseAmount feeds the displayed fee, while Float.valueOf still throws on a null or non-numeric string. That behaviour is unchanged, so a missing fee fails the same way it does today. The other accessors used here, such as getColor for the EMI amount, seem to be renamed already and need no change in this file. The remaining callers of ViewModelFactory2.create probably need a look as well. A test should check that a SKU's processing fee ends up in mFinalProcessingFee and is passed to the calculator as additionalTenureFee, both with and without the dealer price adjustment flag set.